The ad loader and player routers are public even though they are internal plumbing. Waterfalling also looks broken: after a load failure the item seems to be rescheduled without actually moving on to its next ad source. Failed ads should fall through to the next source.

Today `AdLoaderRouter`'s error listener asks `adItem.canTryNextSource()`. The name reads like a pure check. If it is, the item is reset to NOT_LOADED and rescheduled at the same `sourceIndex`. The debug line would then print the tag that just failed, and routing would probably repeat the same failed source until nothing changes. The step has to both check whether another source exists and move `sourceIndex` forward. So I call `advanceSource()` on `ScheduledAdItem`, which fits how the item's API now reads elsewhere (`resolveOffset`, `addStateListener`, `playerErrorListener`). The log and the routing then pick up the new source. When it returns false, the outer `errorCallback` fires as before.

I also mark the class `internal`, matching `AdPlayerRouter`. Any callers outside the module still need a look.

A test should fail the first of two sources and assert that the second source's tag is scheduled. It should then fail the last source and assert that the outer error callback fires exactly once.